The clock style screen's binding types its home clock preview as an unrelated, cryptically named class with single-letter fields. Callers cast fields like `l` or `n` to TextView and must guess which is time, year or unit. The preview needs a proper binding type with readable, typed view fields.

Today ClockStyleBinding keeps homeClockStyle as `o_2`, imported from a material search package that has nothing to do with this layout. Code that refreshes the preview, such as ClockRefreshTask, reaches into fields like `.l`, `.n`, `.o`, `.h`, `.i` and casts each one to TextView. That is error-prone and hard to read. I'm introducing a dedicated HomeClockStyleBinding with named TextView fields (time, year, yearUnit, month, monthUnit, day, dayUnit and the rest) and a LinearLayout root. ClockStyleBinding's field and constructor parameter then take that type, and the stray import goes away.

Other places have to move with it. In ClockStyleFragment, the inflate path builds the inner binding from views found under `home`, not under `root`. The `d_2.r` lookups become ViewBindings.findChildViewById, which removes the casts. ClockRefreshTask switches to the named fields. Other users of `o_2` or its letter fields probably need updating too. A test should check that each named field maps to the intended view id.